The preference key constants for the two counters, CounterStore.KEY and SecondCounterStore.KEY, are moving to a different key type across the codebase. This action still declares its locals with the old PreferenceKey type, so it falls out of step and breaks the build. It should follow the new type with unchanged counter behaviour.

Right now both branches of PreferenceUpdateAction open a PreferenceStorage through store.factory, take an editor, and keep the counter key in a local typed as PreferenceKey. They read the int with a default of 0, add one, put it back and call apply. The key constants, and the putInt and getInt signatures they feed, are switching to CacheKey2. With that switch, a PreferenceKey local no longer matches what it holds or where it is passed.

The smallest correct fix is to retype the two locals as CacheKey2. I prefer that to casting at each call or keeping a bridge type, because the same retyping is going on in every other reader and writer of these keys. The read, the increment and the apply call stay exactly as they are. Other users of PreferenceKey still need a look. A test should pin down that a missing value yields 1 after one run and that a stored value goes up by one.